When the task that checks for expired or cancelled cards fails to refresh a card render, the error report goes through a helper with an unclear name. It should call the Raygun crash-reporting client directly. That makes it obvious where these reports go, and the code should match the rest of the app.

There are two catch blocks in CheckExpiredCancelledCardsTask, one for ClientException and one for any other Exception. Each builds a map with the card's "serial-number", wraps the cause in a Throwable whose message says whether the failure was handled or unhandled, and passes it to c.b.a.e_2.o along with null and the map. Then it returns. The name e_2 says nothing about what it does. Elsewhere in the app the same helper is being switched to RaygunClient.send: one-argument calls to e_2.n and three-argument calls to e_2.o both become send. So o here maps to the three-argument send that takes tags and custom data.

This file calls the helper by its fully qualified name rather than through an import, so I'll write com.raygun.raygun4android.RaygunClient.send the same way and leave the imports alone. The null argument for tags, the data map, the messages and the early return all stay as they are. A test should check that a render failure still reports once, with the serial-number in the custom data, and still stops without throwing.